The credit-agreement acceptance flow still matches on the old network `Result` type. The rest of the credit and address-lookup code is moving to a single network result type. This flow should follow so the modules agree on one result type and the build stays consistent.

Right now `acceptCreditAgreement` imports `Result` from the network package and branches on `Result.Success` and `Result.Failure`. On success it calls `onAgreementAccepted` with `navArgs.creditCheckResponse`. On failure it inspects `result.exception`, checking `SessionExpiredException` first, then `IOException`, then falling back to the generic message. The nearby fetchers and view models are switching to `Result2`. The value coming back from the accept call probably becomes a `Result2` as well, so the old branches would no longer match.

The smallest correct step is to swap the import and the two branch types and leave the behaviour alone. That keeps the navArgs response on success and keeps the order of the failure checks. An import alias like the one used in the collection-point code would work too, but naming `Result2` directly is clearer. I still need to check that the accept call's repository method really returns `Result2`. A test should pin down three things: success still passes the original response, a session-expired failure still wins over an IOException, and any other failure shows the generic message.